The feed code uses bare numbers for view types. RunItem returns 7 from getType, the adapter switches on 0 to 8, and run images are checked against 1L and 0L to tell a map from a photo. Nothing ties those numbers to their meaning, so a reader must cross-reference files, and a mismatch between an item and the adapter would go unnoticed. Some local names also mislead, such as a content reference named after comments. The wanted outcome is self-describing type values and accurate names, with behaviour unchanged.

Right now RunItem.getType returns the literal 7. ListAdapter has to know that 7 means the run holder and the run layout. In the image click setup, image.type is compared with 1L for the run map image, which opens RunDetailsActivity with the runId extra, and with 0L for a plain photo. A comment next to that check explains the numbers, which shows the code does not explain itself. In listenContentMessage, the reference to the post's content path is held in a local called commentReference. That name is a leftover and says the wrong thing about what it points at.

I want named values, kept in one place the adapter and the items both use. The view types belong on ListItem, so RunItem returns TYPE_RUN and the adapter switches on the same names. The image kinds belong with the data class, as RunPost.Image.TYPE_MAP and TYPE_IMAGE. I could put an enum in the adapter instead. But getType is an int, and RecyclerView works with int view types, so int constants are the smaller change. They keep every existing value exactly, including TYPE_EMPTY_ITEM reusing the WelcomeEventsItem holder. The image constants have to equal 1 and 0, and their type has to compare the same way image.type compares with the old long literals. I will rename the local to contentReference and leave the listener swap logic alone. PostItemAbstract's getTitle gets the same kind of rename, so its local no longer hides the post field.

The other item classes and the rest of onBindViewHolder need the same replacement so nothing is left half converted. A test should check that each item's getType maps to the expected holder in onCreateViewHolder. It should also check that a map image still opens run details and a plain image still takes the photo path.